The favorites list fragment still casts `requireActivity()` to `AppCompatActivity` when it sets up its toolbar and when it starts edit mode. `requireActivity()` now already returns an `AppCompatActivity`, so these casts are only noise. They should go, matching the other fragments, with no change in behaviour.

`FavoriteListFragment` casts `requireActivity()` to `AppCompatActivity` in two places. The first is during view setup, before calling `setSupportActionBar(toolbar)` and `getSupportActionBar()`. The second is in the options-item handler, where `menu_item_favorite_action_edit` starts the support action mode through `getDelegate()`. The same pattern is being cleaned up in `HistoryFragment` and `MessageDetailFragment`. Their comments now say that `requireActivity()` itself fails for a host that is not an `AppCompatActivity`, so the return type is probably already narrowed and the casts are redundant. I drop both casts and use the result directly. I don't cache the activity in a field, since it is only needed in these two spots and a cached reference could outlive the host.

Edge case: a non-AppCompat host still fails with `ClassCastException`, but now from inside `requireActivity()` rather than at the cast. This file has no comment about the cast to reword, unlike the other two fragments. The main check is that the project compiles. A test should show that under an `AppCompatActivity` the toolbar becomes the support action bar with up navigation, and that the edit menu item starts action mode.